The order-submit screen and its helpers look up strings, layouts and view ids by raw numeric literals such as 2131165654. The numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated. These lookups should refer to named resources so readers can tell what each one is.

In QuantityChangeListener, the quantity callback records the pending count. When that count exceeds the SKU's stock, it shows a short toast built from getString(2131165654). The code's own comment says this only warns and the pending count stays. Nothing in the source says which message that number is. Regenerating R would also point it at a different resource without any compile error. I am replacing the literal with R.string.order_over_stock, so the lookup follows the resource by name. The toast behaviour, the comparison against stock and the pending-count update all stay as they are.

The same work is happening in the coupon listener, the coupon adapter and the quantity dialog listener. That keeps the order screen consistent. For each literal I need to confirm the chosen name really exists in the resource files and resolves to the text or layout the number pointed to before. If it does not, the screen shows the wrong text or fails to build. A check worth pinning down is that entering more than the stock shows the over-stock message and that the confirm and cancel buttons are still found.